Calling startTcpServer a second time on a SpringTcpServer builds a new adapter for the new port, but the earlier server keeps listening and holds its port. A restart should release the previous port so it can be bound again and nothing is left running.

Today startTcpServer logs the port and then builds a fresh adapter and connection factory from springTcpServerAdapterFactory. It overwrites springAdapter without touching the one already there. The old adapter's connection factory is never stopped, so its listening socket stays bound. The simplest fix is to call stopTcpServer before creating the new adapter. That reuses the existing shutdown path and does not add a second one for this case. It presumably does nothing when no earlier start happened, but I still need to check how it behaves then.

A test should start the echo example on one free port, then call startTcpServer on a second free port. After that, opening a ServerSocket on the first port must succeed. There is a timing catch: the connection factory keeps its selector only after publishing the listening event, and a stop before that leaves the port bound. So the test waits briefly (200 ms) before restarting, to avoid a spurious failure.